The show-password button on the email sign-in screen sets the field's input type with the raw numbers 145 and 129. Elsewhere in the same activity, the field helper spells out the fully qualified InputType constants. Nobody can tell what 145 or 129 mean without looking them up, and the two styles don't match. This is a readability cleanup and should not change behaviour: the toggle should still switch between visible and masked text and keep the cursor at the end.

Right now the toggle lambda picks its target at click time, using newPassword in reset mode and password otherwise. It flips visiblePassword and assigns 145 when the field becomes visible and 129 when it becomes masked. Those are the integer values of TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and with TYPE_TEXT_VARIATION_PASSWORD. The field helper already builds its secret input type from android.text.InputType constants, but it writes out the full package path each time.

I'll import android.text.InputType once and use it in both places. In the toggle, the literals become the two named combinations, and the helper drops its package prefix. Using the same expression the helper uses for secret fields keeps the masked state identical to how the field was first created, which the bare 129 matched only as a number. I considered a small shared constant or function for "masked text", but the two spellings are short enough that an import is the lighter fix. It also matches the other cleanups around the project, which are replacing qualified names and magic numbers with imports and named values.

Nothing else should change. The cursor is still reset with setSelection to the end of the text, the flag logic is untouched, and the condition on login, register and reset modes stays the same. A test should switch to reset mode, tap the button twice, and check that newPassword's inputType goes to the visible-password combination, then back to the plain password combination. It should also check that the selection lands at the text length each time.